The Create playback code in CreatePlayback checks whether a block in a moving contraption is our music player. It casts the result of ModBlocks.MUSIC_PLAYER.get() to Block every time it does so. The same kind of pointless cast appears in other places across the mod. These casts clutter the code and hide what the types really are. I want them gone, along with any imports that are left unused, without changing behaviour.

In CreatePlayback, the loop over a contraption's structure block infos skips entries with no NBT. It keeps only music players or one vanilla block, Blocks.f_50131_. It then maps the position to world space. If the block is the music player, it reads PlayerId. ModBlocks.MUSIC_PLAYER.get() is probably already typed as a Block subtype. That would make the (Block) cast in both m_60713_ calls redundant. Once the casts go, the Block import is probably unused and can be dropped, while the Blocks import stays.

The other files are getting the same cleanup. That covers the block entity builders, the ModDataComponents Tag cast, the Optional and Integer unboxing in SophisticatedIntegration, and the menu casts in ClientModEvents. Together they suggest the registries and helpers are properly generic. The only real risk is overload resolution: if MUSIC_PLAYER.get() were typed more loosely, m_60713_ could bind to a tag or holder overload. Compiling settles that. No new test is needed. Existing playback on contraptions should keep finding music players, and the PlayerId lookup should keep working the same way.